Getting a connection from a source with a connection limit breaks when several threads ask at once. Two callers can receive the same free connection or push the source past its limit. A caller waiting for a free connection also spins the CPU without pause. On top of that, the "and close" helpers leave closed connections tracked in the source, and they skip cleanup entirely when the statement fails. Connection handout must respect the limit under concurrency, waiting must be cheap, and these helpers must always close and untrack their connection.

Right now getConnection is not synchronized. Between checking getSourceConnSize against dbProp.getMaxConnect() and handing out a connection, another thread can do the same thing. Two callers can then take the same free connection from getFreeConn, or both create new ones past the limit. The waiting loop just calls getFreeConn again and again with no pause. According to its own comment, batchAndClose closes the connection but leaves it in connectionMap until getFreeConn later finds it closed. If the statement throws, conn.close() is never reached and the connection stays open. The update and select variants that close their connection probably have the same gap.

I am making getConnection synchronized so the size check, the free-connection lookup and any creation happen as one step. Inside the loop I call wait(10) rather than Thread.sleep. wait gives up the monitor, so other synchronized work on the instance can go on while a caller waits, which may include freeConnection or requests for other sources. sleep would keep the lock, and if freeConnection needs that monitor, a waiting caller would block the very release it is waiting for. A timed wait also works without anyone calling notify, so the loop stays the poll it already is, just cheaper. The existing timeout check still runs on each pass. If the thread is interrupted, I restore the interrupt flag and throw NapDbEx with GET_CONNECTION_ERR, so the caller is not stuck waiting. For the three helpers that close their connection, I put close(conn) in a finally block so the connection is closed and dropped from tracking whether or not the statement succeeds. The explicit conn.close() in the try means close(conn) may run on a connection that is already closed, so I need to check that close tolerates that.

A test should start several threads against a source whose limit is meant to keep them from sharing. Each thread takes a connection, holds it briefly and frees it. The test then asserts that no two threads ever held a connection at the same time and that exactly one distinct connection is handed out across all threads. Alongside this, the batch path in the utils is changing so that a failed batch rolls back and auto-commit is restored, and that needs its own test.